The wallpaper's byte-array image loader doesn't build against the real Glide library. Its Glide API types aren't imported, and its cache key comes from a type that Glide doesn't provide. Raw image bytes should load through Glide as ByteBuffer or InputStream data, cached under a proper Glide key.

ByteArrayLoader implements ModelLoader<byte[], Data> and hands the same array to a ByteArrayFetcher with a converter. Yet it relies on Priority, DataSource, Options, DataFetcher, ModelLoaderFactory and MultiModelLoaderFactory without importing them. Its key comes from ByteArrayKey, which Glide doesn't supply, and it's unclear where that type is meant to come from. Sibling classes have the same problem: the OkHttp fetcher, the resource decoder and the Lottie text parser use names like CallListener, Call.CallFactory and JsonReader2, so they need moving to the real OkHttp, Glide and Lottie APIs as well. I'll import the Glide types and key the load with ObjectKey(model) rather than writing a custom key class.

ObjectKey compares the model with equals and hashCode, which for a byte[] means identity. The comment already says the fetcher gets the same array instance as the key. One consequence is that two arrays with equal contents get separate cache entries. Another is that mutating an array after loading it can serve stale cached data.

A test should build both factories with build(null) and call buildLoadData on a small array. It should check that the fetchers deliver ByteBuffer.wrap(model) and an InputStream with the same bytes.